This fragment, which loads a customer's set-top boxes into a spinner and then fetches the chosen box's details, does not work with the rest of the app. It calls short, unclear methods (o(), v(), t(), Y(), O1) and declares lifecycle overrides named D0 and t0. It also builds its SOAP calls with class names that do not match the SOAP client library. The fragment needs to use the standard androidx Fragment lifecycle and accessors and the real SOAP library types, so that it builds and its screen actually appears. Request contents and dialogs should stay as they are.

Right now the fragment inflates its layout, sets the activity title, reads customer arguments from a bundle, resolves endpoint paths, and starts two AsyncTasks. One task fetches the customer's box list and fills `groupSpinner`. The other fetches one box's details and opens either the operations fragment or the billing fragment. Every call into the host uses opaque names: `o()` wherever an Activity is wanted, `v()` for a Context, `t()` for the arguments bundle, `Y()` for the root view, and `O1(bundle)` to hand arguments to the next fragment. The two `@Override` methods are called `D0` and `t0`, but the surrounding code makes clear they are meant to be onCreateView and onActivityCreated. On the networking side the code uses `SoapEnvelope`, `HttpTransport`, `RequestEnvelope` and `SoapMessage`.

None of these names matches what the class extends or what the project links against. `BoxSelectFragment` extends Fragment, and the framework only calls the real lifecycle methods. So even if `D0` and `t0` resolved, the view would never be created and the keyboard-hiding code would never run. The SOAP types probably don't resolve at all. The request code needs ksoap2's `PropertyInfo` for the named, typed property, `SoapObject` for the request and the response, `SoapSerializationEnvelope`, which carries `setOutputSoapObject`, `addMapping` and `getResponse`, and `HttpTransportSE` for the transport with its `debug` flag. The endpoint lookups call `EndpointResolver.resolve`. Sibling fragments are moving to `EndpointResolver.readProperty(key, getContext())`, so I'll use that form here too.

I could add a base class or helper that defines `o()`, `v()` and the rest as thin wrappers. That would keep the body untouched but leave every reader guessing what each letter means, and it would do nothing about the lifecycle overrides. A direct rename is the clearer fix. `o()` becomes `getActivity()`, `v()` becomes `getContext()`, `t()` becomes `getArguments()`, `Y()` becomes `getView()` and `O1` becomes `setArguments`. `D0`/`t0` become `onCreateView`/`onActivityCreated`, and `t0` keeps its `super` call. The SOAP types get swapped for their ksoap2 equivalents, with the ksoap2 imports added.

The rename must not change behaviour. The envelope version stays 110 and the transport timeout stays 70000. Both requests keep the property name "boxInfo" and their typed classes. The box-list task keeps its `addMapping("", "getCustomerBoxDetails", CustomerBoxRequest.class)` call. The response loops still iterate `getPropertyCount()` and match "customerParticularBoxList" and "customerBoxList" case-insensitively. The `ProgressDialog` fields are initialised with `getActivity()` at construction time, which still has to happen on the UI thread, as the comment says. The no-network dialogs, the status-code branches and the argument keys passed to the next fragments all stay the same.

Other fragments need the same treatment, at least `PackageActivationFragment`, `MakePaymentFragment` and `StbCheckFragment`. They get the same accessor renames, the same ksoap2 imports and `readProperty` for endpoint lookups. I still need to confirm that `EndpointResolver` exposes `readProperty(String, Context)` and still throws `IOException`, since the catch block here depends on it. I should also search the remaining fragments for stray `o()`/`v()` calls so the module builds as a whole.

For testing, the first check is that the module compiles against the androidx and ksoap2 dependencies. A fragment test should start `BoxSelectFragment` with a bundle containing `custId` and the other arguments. It should confirm that onCreateView runs, the title reads "Select a Box", and the "Select" button gets its typeface. A SOAP-level test can check that the outgoing envelope is version 110, that its body holds a "boxInfo" property with the right namespace, and that a mocked response with one box fills the spinner. Another test should cover status code 0 with a box selected: it should push the operations or billing fragment with the expected argument keys set through `setArguments`.